On the band heart-rate analysis screen, the horizontal row of tag items is built in an adapter. Its icon is still handled as a SuperTextView, but the item layout's iv_icon is meant to be a plain image. Each item should show its checked or unchecked icon as an ordinary image, with the right picture for its selection state.

The item binding in BandHeartAnalysisActivity looks up R.id.iv_icon as a SuperTextView. It then calls setDrawable with either item.getCheckRes() or item.getUnCheckRes(), depending on item.isCheck(). The tag text next to it gets its colour from the same check state. If the item layout declares iv_icon as an ImageView, the findViewById result is cast to the wrong type. Even if it compiles, SuperTextView's drawable API does not fit what is only an icon. I'm treating the view as an ImageView and setting the resource with setImageResource, so the check and uncheck resource IDs go straight in. The icon is then drawn by the standard widget instead of through the text view's drawable handling. This needs the android.widget.ImageView import.

The layout for this item probably has to declare iv_icon as an ImageView, and that still needs a look. Any other adapter using the same item layout may need the same change. The item sizing, the margin for the first item, and the text styling stay as they are. A test should check that tapping an item swaps the icon between the check and uncheck resources, and that the tag text colour changes at the same time.